The Compose lambda wrappers such as TextInputLambda still refer to framework types by short, meaningless names: the modifier type as androidx.compose.ui.i, the composer as androidx.compose.runtime.m, and the Unit singleton as Unit.a. This makes the code hard to read and maintain. These references should use the real public API names, and behaviour should stay exactly the same.

TextInputLambda holds the arguments of a MatchupCard call. When invoked with a composer and an Integer, it casts the first argument to the composer type. It only null-checks the second, calls MatchupCard again with the captured values and the changed flags with bit 0 set, and returns the Unit singleton. The only trouble is naming. The modifier field and constructor parameter are typed androidx.compose.ui.i, the composer cast uses androidx.compose.runtime.m, and the return value is Unit.a. I plan to map these to Modifier, Composer and Unit.INSTANCE, the same mapping the sibling lambdas (ToggleLambda, FormFieldLambda, SurfaceCardLambda, TitledActionLambda) get in this pass.

I am leaving s2.a as it is in this file. TitledActionLambda spells the same call out as RecomposeScopeImplKt.updateChangedFlags, so it is a candidate for a later rename, but I want this change to stay a type rename with no logic changes. Callers that construct TextInputLambda probably pass an i today, so they need checking to make sure they now compile against Modifier. A test should confirm that invoke still forwards title, subtitle, isSelected, isEnabled, modifier and onClick in order, and passes changed | 1.